Saving the result of a report that was just run in this process to a result file does not work. The local communicator holds its pages rather than a stored content, so asking it for the content fails and nothing is written. Users should be able to save any finished result, whether it came from a server or from the local engine. The file should then be readable by the result file reader in this package, so the saved report can be opened and viewed again later.

Today the exporter checks for a communicator, calls waitFinished, then takes communicator.getContent(). It also throws a VersionException when that content is null. A local communicator keeps its pages instead of a content, and its getContent probably throws a RuntimeException. That exception escapes the export, so a locally run result can never be saved.

I plan to catch that RuntimeException and build the content myself. I write the pages into a byte array through a PJFDataOutput in RESULTFILE mode, using PJFCommunicator.writeContent. I flush the output and wrap the bytes in an RAStreamInput with their size. The rest of the exporter then treats them like any other RandomInputable, so the header, the length and the zipped path stay as they are. Using writeContent, and not a page loop of my own, keeps one writer for the exact byte layout the reader parses: page count, paper and printable areas, the evaluation flag, then each page's number, length and DSPage.write bytes. An IOException here becomes a JRStopEngineException that carries the message. The null check still applies afterwards.

Catching the exception means the exporter does not need to know the local communicator's class or widen the Communicator interface. The cost is that the whole result sits in memory once, which I accept for now. The reader in this package needs to check the version string, so VERSION becomes package-private. A test should export a locally run result and read it back through PJFCommunicator, with its report set. It should check that the page count and page contents match. A second check should confirm that exporting a communicator that does have content still writes that content unchanged.